FocusControlEditText lives in the meistertask app's own customview package, so shared UI code and other modules cannot reuse it. It should live in the shared UI module, and every screen and binding that uses it should keep working without changes in behavior.

AdapterLabelBinding declares labelEditext as com.quadaro.meistertask.customview.FocusControlEditText and casts bindings[2] to that type in its constructor. AdapterPersonalChecklistItemBinding does the same for etChecklist. The task detail adapter imports the class from that package as well. Once the view moves to com.quadaro.sharedUi.view, every one of these references points at a class that is gone. So I update the field type and the cast together to the new fully qualified name, and change the imports to match. The layout XML tags that create the view probably need the same rename, or the binding and the inflated view will not agree. I need to look at those.

LabelAdapterView attaches a text listener to labelEditext on every bind. That listener moves from TextChangeListener.textChanged to SimpleTextWatcher.onTextChange, and the callback still receives the text as a String. The recycle cleanup in onViewRecycled and onViewDetachedFromWindow still has to remove these listeners. I have not changed the view's behavior. A test should check that the label and checklist layouts inflate, that the focus behavior still works, and that typing in a recycled row updates only the model at that row's current adapter position.